CCNOpt's command line is not usable as documented. main always replaces whatever arguments are passed with the hardcoded twitter/ sample settings. If the final model can't be written, it prints a stack trace and the run still looks successful. Given arguments should be honoured, with the sample kept only as the no-argument default, and a failed write should fail the run. The usage text also lists the input files in the wrong order.

Right now main unconditionally reassigns args to the twitter/ defaults, so a caller's inputs and output path never take effect. At the end of iterate, IOManager.writeObjectOnFile sits in a try/catch that only calls printStackTrace. A bad output path goes unnoticed and main returns normally. I'll apply the defaults only when args.length == 0. That keeps the no-argument demo behaviour, where rejecting an empty command line would not. In the catch I'll rethrow instead of swallowing, which means iterate must declare throws Exception. main already throws Exception, but any other callers of iterate still need a look. The printUsage string should list conf, links, actions in the order the javadoc and main use.

The test should pin down two things. Running with explicit arguments and a temp-folder output produces that file, which proves the args are honoured. Pointing the output at a subdirectory that doesn't exist makes main throw an IOException. That assumes writeObjectOnFile surfaces a FileNotFoundException or similar, which I should confirm. Small topic and iteration counts keep the test fast.